The app-start sequence in the Robolectric tests lives inline in one test. That test registers the media provider, runs the splash screen, waits out the splash delay and launches the main screen from the intent the splash starts. New tests for startup, drawer navigation and picking or recording a clip need the same started main screen. Copying those steps into each test would let the copies drift apart. Each test should start the app the same way, just as a device does.

Today the start test does everything itself. It calls Robolectric.setupContentProvider for MediaProvider under "media" and builds SplashScreenActivity. It idles the main looper for SPLASH_DELAY, takes the next started activity from the splash, builds MainActivity with that intent, and idles again. Only after that does it print the title and render the screen. A navigation test, or a test that clicks buttonPickVideo and buttonRecordVideo, would have to repeat all of this. Each copy would carry the splash timing and the provider registration.

I'm moving that sequence into a shared AppDriver with a static startApp() that returns the MainActivity. The new test class also wants idle() and appFolder() there. In this test the inlined steps become one call, and the imports they needed drop out: shadowOf, Intent, Looper, MediaProvider, Robolectric and Duration. The print and render code stays as it is. A plain base class would also work, but a static helper keeps each test class free to choose its runner, and the intent handoff from the splash still takes place. The new tests should pin down that the app starts on "Make video" with the temp folder and copied assets present, that drawer clicks switch the section and the title, and that a picked or recorded clip opens the editor while a cancelled pick starts nothing.